When the location permission has to be requested on the spot, the search page never starts scanning after the user grants it. Right after firing the system request, the app reports the permission as denied. The grant result should reach the caller, so that a grant made on the spot starts the device search.

Today PermissionManager.requestLocation calls ActivityCompat.requestPermissions when location is missing. Straight after that it calls onPermissionDenied, based on shouldShowRequestPermissionRationale, without waiting for the user's answer. The real result arrives later in the activity's onRequestPermissionsResult. BaseActivity only passes that on to super, so nothing ever tells the listener about a grant. I am moving the request through one static PermissionHelper held by PermissionManager. Its callback then maps onGranted and onDenied(neverAskAgain) onto the listener. PermissionManager also exposes onRequestPermissionsResult, which hands off to the helper. BaseActivity forwards every result there.

Forwarding in the base class means each screen gets the behaviour without its own override. The helper probably filters on its own REQUEST_CODE, though I still need to check that. A test on FCSearchDeviceActivity should confirm two things. Confirming the permission prompt must not show the refuse dialog straight away. Delivering a granted ACCESS_FINE_LOCATION result must then lead to the device scan dialog appearing.